The skin adapter class in ime.background is called SkinAdapter2. That name does not say what the class does, so call sites across the keyboard UI are hard to read. It should get a descriptive name that reflects its role as the base adapter for skin styles. Every caller should keep behaving exactly as it does now.

In this file, SoftViewCacheReleaseTask imports ime.background.SkinAdapter2 and calls SkinAdapter2.instance!!.createForContext(AppContextHolder.instance!!) before it clears AnimationSource.currentCache. The same pattern appears in many places: key factories, presenters, delete listeners and the switch adapters. The class is being renamed to BaseSkinStyleAdapter, so every import and qualified reference has to follow. Otherwise the project stops compiling. I'm keeping this a pure rename rather than reworking the access pattern. Some callers go through Holder.instance and some through getInstance(), and I leave that as it is. The !! null behaviour stays the same, so the existing comment about NullPointerException still holds. Only the identifier changes.

Other files that reference the old name probably need the same edit, and I still need to search the whole project for any stragglers. No new behaviour needs testing. A successful build, plus the existing tests for soft keys and cache release, should confirm that nothing changed.